When deleting a comment on the artwork review detail screen, the list sometimes fails to drop the deleted comment, or drops the wrong one. This happens if the selected comment changes while the delete request is in flight. The comment removed from the list should always be the one the server was asked to delete.

The confirm action in the delete dialog sends `deleteComment` with `selectedComment!!.id`. In `onBusinessSuccess` it later calls `data.remove(selectedComment)`, reading the adapter's selection a second time. The request is asynchronous, so the user can tap another comment before the callback fires. The adapter would then remove that other comment, or nothing at all if the selection became null. Meanwhile the deleted one would stay visible until the `RefreshEvent` triggers a reload, if it does. The existing comment even admits it depends on the selected object still being in the adapter's data.

I will capture the selected comment once, in a local `deleted`, when the dialog action runs. I'll use that same object for the request id and for the removal. That ties the list update to what was actually sent.

I'm not removing by id in a loop, because `data.remove` already matches the object we hold via `equals`. The `!!` still throws if nothing is selected when the dialog confirms, the same as today.

A test should pin this down: change `selectedComment` before the callback completes, and check that the originally selected comment is the one removed.